The Black info screen is getting a new landing payload from the API. Every view that binds Black info data has to accept it alongside the existing BlackInfo data, and these views currently cannot. The shared advantages list now renders landing-style advantage items, so the existing headers still need to feed it their advantages. Missing advantages should show an empty list rather than fail.

Today BlackInfoTryHeaderView implements BlackInfoView.BindableBlackInfo with a single onBind taking a nullable BlackInfoData.BlackInfo. It hands the first buy option's advantages straight to BlackAdvantagesAdapter. The interface now also declares onBind(BlackInfoLanding) and takes BlackInfo as non-null, so this view stops compiling until it overrides both. BlackAdvantagesAdapter now expects PageAdvantagesMini items, and the BlackInfoData advantages list may be null. The other bindable views, the add-card header, the state views and BlackBuyView, need the same treatment.

For the landing overload I leave the body empty. This header is driven by BlackInfo, and there is nothing yet to show from landing data. Rather than change the adapter to accept both shapes, I map each advantage to a PageAdvantagesMini that carries only its title, with the other two values null, and wrap the result in an ArrayList. I use orEmpty() so that a null advantages list becomes an empty adapter instead of a crash. The existing `blackInfo ?: return` is now redundant on a non-null parameter but harmless. A test should check that titles come through in order, that null advantages give an empty list, and that binding landing data leaves the view unchanged.